BrandDealAdapter, which binds a brand deal cell (image, tag icons, label, price, old price, title with source icon), is written against an adapter base and view holder whose names are unclear (hx, hy, a, b, aa). Neighbouring adapters now use a readable base adapter API and load icons through Glide directly, so this adapter no longer fits with them and is hard to read or maintain. Please move it onto the same base adapter and icon-loading style as its neighbours. Every cell should look and behave exactly as it does today.

Today the adapter extends hx<ItemDeal, hy> and does its binding in an overridden a(hy helper, ItemDeal item). It looks up views with helper.a(id), uses a field b wherever a Context is needed, and loads the three small icons (activity icon, activity label icon, source icon) through the chain aa.b(b).a(url).a(view). None of these names says what it is. Meanwhile BrandSessionDetailGridAdapter already loads the same kind of icon with Glide.with(context).load(...).into(...), and the new correction screen refers to BaseItemAdapter. This adapter is the odd one out.

My plan is to extend BaseItemAdapter<ItemDeal, BaseItemHolder> and override convert(BaseItemHolder helper, ItemDeal item). Views come from helper.getView(id), the context comes from context, and icons load through Glide. The binding logic itself does not change. I have to check that BaseItemAdapter really exposes a context field with the same meaning as b, and that it is set before convert runs. If it is missing or set late, every getString, dipToPx and Glide call in the cell breaks. I also need to look at the constructor, which I am not touching, to make sure its super call still matches the new base.

I could have sent the icons through ImageLoader2 so that all loading goes through one wrapper. I am not doing that. The main image keeps ImageLoader2.loadWithRandomColor, because the random-colour placeholder is what the big picture wants. The icons never had a placeholder, and calling Glide directly matches the grid adapter, so the two brand cells load the same way. Putting a wrapper around the icons would be a separate decision and is not needed to make this adapter readable.

The behaviour I need to keep is a list of small conditions. The image height override applies only when imageHeight > 0, so zero or a negative value keeps the height from the layout. Every optional view sets its visibility in both branches, because holders are reused. The activity and label icons use GONE when their URL is empty. The bottom label uses GONE when it is empty. The price and old price use INVISIBLE when their value is <= 0, so the row does not shift. The price string gets an 11dip AbsoluteSizeSpan on its first character. The old price gets the strike-through flag. The source icon shows only when both source_key and source_icon are non-empty, and in that case the short title gets a 19dp first-line LeadingMarginSpan.

Other code probably has to move along with this. Anything that builds BrandDealAdapter or attaches click listeners to it may still use the old names and needs a look. The layout ids (iv_img, tag_left_iv, tv_pop, tv_price, tv_old_price, tag_right_iv, title_tv, img_source) stay as they are. Glide has to be on the classpath, which the grid adapter's import suggests it already is.

For tests, I would bind items through convert and check each branch. With empty icon URLs, both tag views should be GONE. A positive price should give a VISIBLE view whose text carries the size span, and a price of zero should give INVISIBLE. A positive list_price should set the strike-through flag. Source icon and title should show the icon plus a leading margin when both fields are set, and otherwise hide the icon. Then I would bind a second item into the same holder to confirm that no visibility from the first item remains. Finally, with imageHeight of 0, the image should keep its original layout params.